DownloadTask2 does not build against the current code. It still imports CacheInfo and DownloadDatabase from the old app.database package, and it still reads the HTTP body through a stream accessor that the response type no longer offers. The ranged, resumable cache download and its tests cannot compile or run until the class uses the relocated types and the current response API.

DownloadTask2 uses this.tracker to look up the CacheInfo for the file name and resource type. It takes previousSize from info.length, or 0 when there is no record. It then opens a RandomAccessCacheFile and appends the response body after the existing bytes. The body comes from response.getStream(), both for the copy and for the closeQuietly call in the finally block. The tracker's type is now app.cache.DownloadDatabase, as the DownloadTask base declares it, and CacheInfo probably moved into the same package. So the app.database imports need to point to app.cache. The response that fetch returns exposes its body as getContent, so the getStream calls fail to compile.

I'm only repointing the imports and renaming the two accessor calls, with no wrapper or alias, so the copy logic stays as it is. One thing still needs a look: whether getContent hands back the same stream on every call. If it doesn't, the finally block could close a different stream than the one being read.

A test should show that a capped download sends a Range request, that a response cut short partway resumes from the stored offset, and that the bytes on disk match the source.